The row-binding interface in the parallax recycler package is called ParallaxAdapter2. The name sits right next to ParallaxAdapter and tells a reader nothing about how the two differ or which one a new list screen should implement. I want the interface to have a name that describes its job of supplying and binding list items. Every adapter and fragment that uses it should follow the new name, and behaviour should not change.

GroupMakeFragment imports both ParallaxAdapter and ParallaxAdapter2, then declares memberAdapter and the private expandableAdapter as ParallaxAdapter2, backed by MemberListAdapter and ExpandableMemberAdapter. From the outside, the only thing that tells the two types apart is the trailing digit. That makes the second one look like a newer version rather than the per-item binding contract it really is. Renaming the interface to ParallaxItemAdapter fixes the confusion where it starts. The alternative is adding comments at every use site, which leaves the misleading name in place.

This is a pure rename. Each implementer has to switch its import and its implements clause, including MemberListAdapter, ExpandableMemberAdapter, CommentListAdapter, PollListAdapter, FeedListAdapter, RoomRecyclerAdapter and NotificationAdapter. The holders need the same update, such as the fields in this fragment, PollResultSubjectiveFragment and ChattListFragment. The ParallaxAdapter import stays untouched, and so does the wiring of the fields. I still need to check whether anything that accepts these adapters names the old type. The test that matters is a clean compile with no ParallaxAdapter2 references left, and member lists rendering as before.